When a web page asks the app to preview several images, the preview opens from plain addresses only. The width and height the page already sends for each image are ignored, so images don't open at their real proportions while they load. The web multi-image preview should use those page-supplied sizes, and keep the long-press actions, the image count and the opening animation from the tapped image.

Today the bridge handler in CommonJsbEvent builds `previewImages` and `longPressActions`, then calls `ImagePreviewLauncher.showMultiPreviewWithActions`. It passes only each image's `highUri`, plus `safeIndex`, `showCount` (true when there is more than one image) and a `targetRect` taken from `sourceBounds` or the current image's `startRect`. Each item's `imageWidth` and `imageHeight` are thrown away, so the viewer can't know an image's aspect ratio until it has loaded. I'll call `ImagePreViewCompat.showWebMultiPreview` directly instead, because its loader takes PreImage entries that can carry a ratio. I key a map by `highUri` to each item's width and height, and a mapper turns each address into an entry from that map. That mapper probably has to be written alongside. The loader is an `XPopImageLoaderImpl` and the page events come from `ImagePreviewLauncher.createPageEventAdapter(null)`. I pass the same long-press actions and the same source-rect fallback.

A few cases need care. `associate` keeps only the last size when the same address appears twice. The mapper has to cope with an address that has no size, or with a zero or missing dimension, and should drop the ratio rather than fail. The old `showCount` flag doesn't exist on this call. I expect `allowReuse = false` to keep the count showing for several images, but I still need to confirm that in the compat layer. A test should check that each entry gets the ratio from its own sizes, that the start index is unchanged, and that the success callback still fires.